The interest calculators handle missing input in two places. Some calculation methods for savings plans and withdrawals quietly return NaN when a savings rate, withdrawal amount or duration is empty. Other missing amounts, such as an empty starting capital, get no such handling. This makes it unclear whose job it is to deal with incomplete input. The savings-plan screen should treat an empty Ansparzeit, starting capital, savings rate or final capital as an invalid model and compute nothing. The calculation methods should return NaN only for inputs that cannot be solved mathematically.

Today `berechneEndkapitalMitSparrate` and `berechneEinzahlungenGesamt` each return NaN when `sparrate` is null. `berechneEntnahmenGesamt` does the same when `entnahme` or `jahre` is null. The class comment presents this as policy: missing inputs such as an empty savings rate yield NaN, and callers then show nothing. These checks cover only some parameters. A null `anfangskapital`, `zinsfuss` or `ansparzeit` would still fail on unboxing. So the service does not really protect itself, and missing input is better handled where the input lives.

My plan is to give `ZinsenRegelmaessigeSparraten` an `isValid` override. It requires `super.isValid()` plus non-null Ansparzeit, Anfangskapital, Sparrate and Endkapital. The model's result getter already yields null while the model is invalid, so no service call should happen with these values missing. The getters count a derived amount only when its inputs are present, which makes the null checks on the amounts meaningful. With that in place, I drop the null guards from the three service methods and narrow the class comment to unsolvable cases, such as zinsfuss 0 when solving for the duration. A null argument will now fail instead of returning NaN, except a null `entnahme` when `jahre <= 0`, which yields 0. That is acceptable only if every caller validates first. I still need to check whatever calls `berechneEntnahmenGesamt`, probably a withdrawal model, to confirm it rejects a null `entnahme` or `jahre` before calling. The `jahre <= 0` branch returning 0 stays as it is.

Tests should cover the following. The model is invalid, and its calculated values are null, whenever any one of the four amounts is missing. It becomes valid once all four are present. Unsolvable cases such as zinsfuss 0 still produce NaN.